The shop's cart and order submit page have nothing behind them today. The user's cart cannot load, and neither can the submit page for a chosen item and count, so a shopper cannot check out. The client needs calls that fetch both pages from the server, along with any goods being added.

ApiClient already wraps the server's weshop endpoints as static methods that build a URL and hand the response to a result type. An example is the shake call, which builds its URL from ServerConfig's base URL, extension and common params. The new cart view and the order-submit task owner need two more such calls. The first is WsOrderCart, which the server treats as "add these goods if named, then return the cart". The second is WsOrderBuy, which returns the submit page for the goods and count. Both take a params string from the current action. The order-submit task owner may already have rewritten BuyCount in that string, so these methods should pass it through unchanged. I'll route both through the class's existing get helper rather than repeat the URL building by hand as the shake call does. They return CartResult and OrderSubmitResult, and errors reach the callers, which log and show load_failed.

Those result classes still need a look to confirm they parse these responses. Tests should pin down that the cart for a signed-in token shows its shops, lines and total. They should also check that a changed count reaches the submit page's request.